Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 26. This hides which Android release each branch targets and makes the checks easy to misread. The checks should name their releases, and behaviour must not change at all.

In NetworkChangeListener.register, the code picks a network callback over a connectivity broadcast when SDK_INT is at least 23. Inside that path it uses registerDefaultNetworkCallback when SDK_INT is at least 24, and otherwise builds a NetworkRequest. The comment already explains the 23 split, but the numbers themselves say nothing. DeviceInfo.getSystemVersion has the same problem with 26. I'll use the framework's Build.VERSION_CODES constants: M for 23, N for 24 and O for 26. They are compile-time constants with exactly those values, so the comparisons and the >= bounds stay the same.

I'm not adding local constants or a helper. The platform already supplies well-known names, and lint recognises them. Nothing else about the callback setup or the property lookups changes, and the encoded string arguments stay untouched. A test can confirm that each branch is still chosen at the same boundary levels, for example 22/23, 23/24 and 25/26. Other bare SDK_INT comparisons in the project probably need a look too.